Request codes for startActivityForResult are scattered across the app as bare integers, such as 52 in the customer selection screen and 51, 50, 32, 20, 18 and 17 elsewhere. Nothing ties a launch call to the onActivityResult check that has to match it, and nothing stops two screens from reusing a number by accident. I'd like these codes defined once, under readable names, and used by every caller that starts or handles these results.

In CustomerSelectActivity the literal 52 is used in three places. Two calls to SelectOptionalGroupActivity.start pass it: one in the network callback after setOldCustomerList, and one in the else branch that reuses mOldCustomerList. The third place is onActivityResult, which compares against it. A comment even explains that 52 is the code passed below. That coupling is fragile, because if one site changes and the others don't, the result is silently ignored. The same pattern shows up in SelectOptionalGroupActivity (51), FTZoneActivity (50), CompanyGroupMainFragment (32), GroupDetailActivity (20, 18) and InviteGroupMemberActivity (17).

I'll gather the codes into a shared RequestCode constant holder in the constant package and reference them by name, e.g. SELECT_CUSTOMER here, ADD_CUSTOMER, EDIT_COMPANY, USER_INFORMATION_CHANGE, EDIT, INVITE_GROUP_MEMBER and CONTACT_DATA elsewhere. I considered per-class private constants, but a single shared holder makes collisions visible in one place. The constants should keep the same numeric values, so behaviour doesn't change. That matters for the Fragment-hosted code and any caller I might miss. The RESULT_OK check and the existing "arg_data" null check stay the same. The now-stale comment mentioning 52 can probably be reworded, and I still need to look for other files that use these literals.

Tests should confirm that a RESULT_OK return with SELECT_CUSTOMER still reaches the "arg_data" handling. They should also check that each constant equals its former literal and that all the values are distinct.